Progress-dialog handling is written with bare numbers such as sendMessage(0) and sendMessage(3). That happens in the pay result screen, the pay web activity and the web view clients. A reader can't tell which number shows the spinner and which hides it, and a mistyped value would go unnoticed. These calls should read by intent. Runtime behaviour must stay exactly as it is today.

In FFPayResultActivity, the 1002 result case and the start of doPay call sendMessage(0) to show the progress indicator. The success (1004) and failure (1005) cases call sendMessage(3) to dismiss it. The same pair of numbers appears in FFBaseWebActivity's MyWebViewClient and in FFWebActivity's client callbacks, and sendMessage(0) appears in FFBasePayWebActivity. Nearby codes like MSG_PAY_SUCCESS and MSG_PAY_FAIL already have names, so these two are the odd ones out. I'll refer to the shared constants SHOW_PROGRESS and REMOVE_PROGRESS on FFBaseActivity. Subclasses use them unqualified, and MyWebViewClient, which isn't a subclass, uses FFBaseActivity.REMOVE_PROGRESS. That keeps one source of truth, instead of each activity defining its own copies.

Before switching, I need to confirm that FFBaseActivity defines these constants and that their values are exactly 0 and 3. The handler code that reads them must then still match. Any other meaning would quietly break the show/hide flow during payment and page loads. This is a pure renaming with no change in behaviour. The most useful check is that the compiled values are still 0 and 3, plus a grep for any remaining literal sendMessage(0) or sendMessage(3) calls elsewhere in the project.